The withdraw screen no longer builds against the current base library and user model. The base activity's title and back views are reached differently now. The logged-in user's WeChat-bound flag is exposed in a new way. The withdraw configuration can now arrive empty.

I want the screen brought in line with these changes with no visible difference in behaviour:
- the white title and white back icon stay;
- WeChat payout still asks for a bound account, and a missing user still counts as unbound;
- the bound/unbound label stays as it is;
- the Alipay, tip and bank fields fill as before;
- an empty configuration must not crash the screen.

Right now `initWidget` styles the header through `titleView` and `backView` as properties. The payout click for type 3 and the `tvWxPay` click call `is_bind_wechat()` as a method, and so does the `loginUser` observer. The `withDrawConfig` observer dereferences `it.aliinfo`, `it.config` and `it.bankinfo` directly.

The base and model code these rely on has moved. The header accessors are now probably plain functions, so I have to call `getTitleView()` and `getBackView()` instead of using property syntax. `BalanceActivity` needs the same treatment. The WeChat flag is now a Boolean property, so `is_bind_wechat` drops its parentheses. The config LiveData now probably carries a nullable value, so the observer's `it` can be null.

For the config observer I'm using safe calls on each of the three blocks rather than `!!` or an early return. `!!` would turn an empty emission into a crash. Safe calls keep the current shape: each field is still filled only when present. The bank block keeps its rule of filling `bankId` only when it is still empty, so an earlier selection survives.

In the payout check, `loginUser.value?.is_bind_wechat != true` still treats a null user as unbound, so the toast fires as before. The `loginUser` observer uses `it.true_name` without a safe call. That only works if that LiveData's element type is still non-null, and I need to confirm it. Other callers elsewhere, such as `SettingActivity` with the image engine, path helper and `setRightDesc`, change alongside this.

A test should pin down a few things:
- a null user and an unbound user both get "请先绑定微信", and a bound user passes;
- the label reads "已绑定" or "未绑定" to match the flag;
- a null config emission leaves the screen intact;
- a config with `bankinfo` does not overwrite an existing `bankId`.